Across the codebase, visibility code carries comments that spell out the integer values behind View.VISIBLE and View.GONE, and in a few spots it still passes or compares raw 0. That is noise and hides intent. Visibility handling should read through the named constants alone, with comments that explain only the logic.

In the comment layout runnable, the code subtracts the moderator label's width from maxWidth when moderatorView is visible. It already compares against View.VISIBLE, but the comment above it still opens by saying that 0 is View.VISIBLE. That clause repeats what the constant says. I'll drop it and keep only the useful part: a visible moderator label also takes width from the username. The comparison and the width arithmetic stay exactly as they are, so behaviour does not change.

The same cleanup applies elsewhere. Several adapters and fragments have the same "0 is VISIBLE, 8 is GONE" wording, and those comments just lose the prefix. In two places the code itself uses a literal: the Nativo ad layout's setVisibility(0) and the TV banner's getVisibility() != 0 check. I'll switch both to View.VISIBLE, which has the same value, so they match the others. The remaining files probably need the same look. There is nothing new to test. Existing visibility behaviour should stay identical.